The home feature's injector needs the app config store (the preferences store) from AppComponent under the name `settingsProvider`, which it does not expose today. Without it, the home use case factories that take the preferences store cannot be wired, and the injector fails to build.

AppComponent builds one `StorageProvider` from `configDependencies` and publishes it as `storageProvider`. It already has a precedent for giving an existing provider a second public name: `searchDataProvider` is simply `clientProvider` under the name the home injectors read. The home injector is being reworked, and its use case factories that take the PreferencesStore now read `component.settingsProvider`. AppComponent has no field by that name, so I need to expose one.

I will follow the `searchDataProvider` pattern. I'll add a final `settingsProvider` field of type `StorageProvider`, assigned to the same `storageProvider` instance right after `searchDataProvider` is assigned. I don't want to construct a second `StorageProvider`, because that could give two separate stores, and reads and writes might diverge. A test should check that `settingsProvider` and `storageProvider` are the same object. I should also check that any other injector that reads a `settingsProvider` expects this type.